Some inline comments in the welcome screen's update-offer handling start lowercase and have no closing period. Other comments in the project are being tidied the same way. The comments should read as proper sentences so the code is consistent and easier to read. Behaviour must stay exactly the same.

WelcomeActivity has two comments about the update offer. The first sits where the activity is not alive: instead of showing updateDialog, the code sets PtouchApplication.isCancledUpdate to true. The second sits in onResume: it explains that the dialog is shown again when that flag is set and updateDialog is not null. Both comments are accurate. They are only written as lowercase fragments with no final period. The video recording screen has a comment about the UI thread in the same style. The cleanup is plain sentence style across these spots: a capital first letter and a trailing period.

I am changing only the comment text and leaving the wording alone. The logic around isAlive, isCancledUpdate and updateDialog.show() stays as it is. I am also leaving the odd spelling of isCancledUpdate alone, because renaming it would reach into other code. No test is needed, since nothing can execute differently. The only thing to check is that the file still compiles.